The numeric PDF primitive still goes by a plain name, while its sibling primitive types (arrays, dictionaries, objects, references) already use a different naming scheme. The numeric type needs a rename to match, and every place that builds, checks or casts numbers has to follow in the same step. Page boxes, cross-reference streams and trailers are built here, and trailers are read back here. A type mismatch would quietly break `instanceof` checks and casts, giving wrong output or failed loads. The output must stay exactly as it is today.

Here in ObjectResolver the numeric primitive appears in several places. When a new page's dictionary lacks MediaBox or CropBox, I fill each with a four-entry array: two zeros, then the page width and height taken from SizeVector.fromSizeF(newDocumentPage.getSize()). When I write an indirect object, I add an extra "\r\n" before "endobj" if the object is a name, number, null object or PdfArray2, or if the document's conformance is Pdf_A_1_B. The cross-reference stream gets Index pairs (start, count) plus Size and, when prevxref is non-zero, Prev. The classic trailer does the same for Prev and Size. When I initialise from a reader, I read the trailer's Size, dereference it and cast it to the numeric type, or use zero if it is missing. If that value is not above the reader's object count, I bump it to the object count plus one.

The need is a consistent rename of the numeric type to match PdfArray2, PdfDictionary5, PdfObject3 and PdfReference2. The name is not just a label, though. Runtime checks hang on it. The CRLF-before-endobj rule, the Size cast, bookmark Count handling, form field alignment and flags, sound parameters, page Rotate and Type1 Length1/Length2 all depend on an object being recognised as a number.

I could keep the old class and add the new one beside it, as an alias or a subclass, and migrate slowly. I don't want that. Two coexisting numeric types mean objects created as one can fail `instanceof` checks written against the other. The cast when reading Size could also fail on a number produced elsewhere. The clean route is to rename every construction site, instanceof test, cast target and import in one pass. That covers this file and the others that touch numbers: FormAppearanceBuilder, CalRgbColorSpace, PdfSoundAnnotationWidget, PdfPageLayer, Type1Font, PdfBookmark and whatever further files reference the type. Constructor arguments and accessors used here (intValue, getValue, getIntValue, floatValue) must keep their meaning under the new name.

For edge cases, the zero default when the trailer has no Size has to keep working. So must the rule that raises size when the trailer value is too small. Prev must still be written only when prevxref is non-zero, in both the stream and the table paths. The CRLF rule must still fire for numeric indirect objects, or the byte layout of saved files shifts. I am not changing any logic, only which type is named. The parser that produces numeric objects from existing files also has to create the renamed type; otherwise every instanceof check against parsed data would quietly go false. I still need to look at that part of the project.

Beyond the files above, I should search the whole project for remaining references to the old name, including imports, generics such as TypeUtil.<...>cast, and BitOps.tryCast calls. A leftover reference fails to compile, which is fine. A leftover type used only reflectively or through a generic cast would be worse, because it fails at runtime.

Tests should pin down several things. A new page without boxes gets MediaBox and CropBox of 0, 0, width, height. A saved document has correct Size, Index and Prev in the xref stream and in the trailer. Numeric indirect objects are still followed by CRLF before endobj. Loading an existing file reads its trailer Size correctly, and an incremental save links Prev. Bookmark expand toggling flips the sign of Count. Form field alignment and flag bits are still read from annotations. Round-tripping a file should produce output identical to what it produces now.